When saving the group QR code image, the file output stream is left open if compressing or flushing the bitmap throws an exception. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine creates the file, opens a FileOutputStream on mFile, compresses the bitmap as PNG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, control jumps to the catch block, which only logs "There was an issue saving the image." and never closes the stream. The descriptor stays open until finalization, and repeated failed saves keep piling up handles.

I'll wrap the stream in try-with-resources, so it closes on both the success path and the error path. The outer try/catch stays as it is. Errors still reach the same log line, and the success toast still shows only after the write finishes. A finally block with a null check would also work but is wordier. The explicit fos.close() inside the block becomes redundant, but calling close twice on a FileOutputStream is harmless, so I can leave it. A test should check that the stream is closed when compress or flush throws, and that a normal save still writes a valid PNG.